The PrizeSegmentListener constructor takes a parameter named `str`, and nothing in the signature says that it becomes the listener's `label`. Rename it so the signature explains itself. Do this as part of a wider pass that replaces placeholder names across the jackpot and subscriber code. Behaviour must not change.

Right now the PrizeSegmentListener constructor takes `(renderer, titleView, amountView, list, str, currencyExchangeRate)` and assigns `str` to the public final field `label`. Apart from `list`, which becomes `prizes`, the other parameters already have meaningful names, so `str` and `list` are the ones that force a reader to look at the body to find out what they are for. The fix is to rename it to `label` and keep `this.label = label`. Shadowing is not a risk, because the field assignment already goes through `this`. This beats adding a comment or renaming the field: the field name `label` is already correct, and callers pass arguments by position, so no call site changes.

The same cleanup applies elsewhere. In JackpotMatchesSubscriber, `z` and `z2` become `firstPage` and `replace`. Throwable parameters `th` become `e`. In HomePageChangeListener, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. In JackpotPrizeRenderer, the local `c` becomes `currencySign`. No test needs to pin anything new, since behaviour is identical. Existing tests and a compile check are enough, and a quick look that nothing reflects on parameter names.